The application class keeps its shared sound manager under the misleading names `appComponent` and `getAppComponent()`, which suggest a dependency-injection component. The field and accessor should be named for what they hold, so callers across the app and tests read clearly.

In `PianoApplication`, a private field `appComponent` of type `SoundsManager` is lazily created by `getAppComponent()` on first call and then reused. The lazy creation is fine. The problem is the name: nothing about it is a component, it is the sounds manager. The same confusion shows up in the piano screen, where fields and methods such as `addPlayerPianoStatusTextView`, `getFontSize` and `setKeyHighlight` don't describe what they do. Those get renamed in the same sweep.

I'll rename the field and accessor to `soundsManager` and `getSoundsManager()` and keep the lazy null check exactly as it is. I'll rename rather than add a second alias, so there is one clear entry point. Every caller has to move with it: `SplashActivity` calling `init`, and the test `Host` helper, which reads `soundPool` and `loadedSounds` by reflection and calls `resolveResId`. Those private field and method names inside `SoundsManager` stay the same, so the reflection still works. Nothing changes at runtime. Compiling and running the existing tests is enough to confirm the rename.